Analytics setup depends on helper types and fields whose names are unclear: a generic base class, an interface with a method called c(), a FirebaseApp-like object, and a static holder and lock kept in another class. This makes the analytics code hard to read and change. The shared FirebaseAnalytics instance should come from the public Firebase and Kotlin APIs. It should still be created only once and shared across threads, and event logging should work as it does today.

Today LazyFirebaseAnalytics extends m_2, implements bi.a_2 and does its work in c(). It uses double-checked locking on qb.a_2.a, guarded by qb.a_2.b. On creation it calls e_2.c(), then a() on the result, then passes that object's field a to FirebaseAnalytics.getInstance. None of these names say what they do, and the cached instance lives in another class. I want the supplier to be a plain Kotlin Function0 whose invoke() AnalyticsHub can hand to LazyKt.lazy, as LazyCrashlytics will be. The instance and its lock become private statics of this class. FirebaseApp.getInstance() and getApplicationContext() replace the unclear calls. The a() call before the field read is probably a liveness check, and getApplicationContext probably makes that check itself, but I should confirm it.

I'm keeping the double-checked creation even though LazyKt.lazy already synchronizes by default. The supplier may be invoked outside that Lazy, and a single shared instance has to hold either way. The holder is written only inside the lock but also read outside it, at the initial null check and at the return, so I'll look at whether it needs to be volatile. If no FirebaseApp is initialized, getInstance probably throws rather than returning null, which matches failing fast. I also need to check that nothing else still reads or writes qb.a_2.a. A test should confirm that repeated and concurrent invoke() calls return the same FirebaseAnalytics, and that analyticsLazy.getValue() yields it.